The private vault screen does not build. Its album covers for photos and videos are loaded through Glide calls with unclear single-letter names (`RequestOptions.a()`, `.a(...)`, `.b(...)`) that do not match Glide's API. It also imports `ResultCallback` from a package that no longer holds it. The screen should compile and show the loading drawable as both the placeholder and the error image on both cover thumbnails, like the other gallery lists.

In `PrivateFragment`, the photo and video cover blocks each make a `RequestOptions` through `RequestOptions.a()` and then chain `.a(R.drawable.ic_loading)` and `.b(R.drawable.ic_loading)`. The names are unclear and are not real Glide methods, so this code cannot compile against the library. Judging by how the adapters are being fixed, `a` probably means placeholder and `b` means error. So I will write `new RequestOptions().placeholder(R.drawable.ic_loading).error(R.drawable.ic_loading)` in both blocks. This matches `MediaAdapter`, `MediaItemAdapter`, `AlbumAdapter` and `AlbumSelectorAdapter`, which are getting the same fix. I could switch to a static helper such as `placeholderOf`, but then this screen would differ from the rest. The surrounding `Glide.with(this).load(path)...into(...)` chain is already correct, so I will leave it as it is.

The callback interfaces now live in `com.t440.gallery.callback`, not `listener`. The `ResultCallback` import has to point there, or the class's `implements ResultCallback<Obje...` stops resolving. Other files that still import from `listener` need a look too.

To test, open the private section with both albums present. Each cover should show `ic_loading` while it loads and again if the path cannot be read. The size label should still read from `albumInfo[1]` and `albumInfo[3]`.